The live-stream loader also acts as the track-info factory for the player's track selector. It is written against track-selection types with unclear, unreadable names: a constructor taking selector and parameter objects, a one-letter factory method, and an unnamed length field. That makes it hard to read, review and keep in step with the player library. I want it expressed in the player library's own track-selection vocabulary, consistent with the track click and settings listeners being moved the same way, while keeping the current behaviour of building one track-info entry per track in a group.

Today `LiveStreamLoader` has two roles. Its track constructor stores a selector, a parameters object, a boolean and an int array in fields named `context`, `query`, `archiveOnly` and `callback`. The factory method `c` casts those fields back, builds a shared state object from the selector and parameters, and looks up the type for the given index in the int array. It then loops from zero while the index is below `groups.a`, adds one info object per index with that index's `supports` entry, and returns the finished collection. The logic is fine. The trouble is that every track-selection type here (`w0.o_2`, `w0.j_2`, `w0.l_2`, `w0.d_2`, `w0.f_2`, `z.t0_2`) has an unclear name, so nobody can tell what it is or check it against the library's contract.

I'll map each one onto the Media3 equivalent. The selector becomes `DefaultTrackSelector` and the parameters become `DefaultTrackSelector.Parameters`. The interface becomes `DefaultTrackSelector.TrackInfo.Factory`, whose method is `create`. The group becomes `TrackGroup`, whose track count is `length`. The state and per-track objects become `AudioChannelCountCheck` and `AudioTrackInfo`. I'm keeping the field reuse and the `w2` collection builder and return type `w2.w0_2` as they are, to keep this step narrow. It still needs a look whether that return type really satisfies the `Factory` signature, or whether the collection helper must move too.

The parameter names are misleading and I'm not fixing that now. `trackGroups` is an index into `trackTypes`, and `groups` is a single group whose tracks are iterated. Bounds are unchanged: the loop stops below the group's length, and `supports` is indexed per track, so `supports` must have at least that many entries. The casts in `create` only work when the object came from the track constructor. Calling it on a loader built with the controller constructor would fail, as it does now.

Related code has to move with it. `TrackSelectionClickListener` now takes a `Tracks.Group` and builds a `TrackSelectionOverride` through `DefaultTrackSelector.Parameters.Builder`. `ClickActionListener` switches to `TrackSelectionParameters`. Other users of the old types probably need the same update. A test should check three things: `create` returns exactly one entry per track in the group, each entry gets the matching `supports` value and the type for the given index, and the audio-offload or channel check receives the same parameters object.